The SDK's logging is split across several Logger classes in different packages, and each one names its tag helper differently. The download helper calls Logger.getTag, others call formatTag or tag. This helper's error logs need to go through the one shared Logger, so that every tag gets the same prefix and the code builds against the consolidated logging package. Download and listener failures must still be logged as errors, with the same messages and exceptions, and the failure behaviour must not change.

Today every catch block in ResourceDownloadHelper logs straight through android.util.Log.e and passes Logger.getTag(LOG_TAG) as the tag. This covers the system download manager attempt, queryDownloadStatus, and the listener callbacks for progress, start, success and fail. The shared Logger in com.miui.zeus.log has no getTag. Its tag helper is buildTag, which puts the configured prefix in front of the tag. Once the other Logger classes go away, getTag stops resolving, so every call site here has to switch to buildTag. The import probably needs to point at com.miui.zeus.log.Logger as well, the same as in the other files moving to that package, and I still need to check that.

I could instead rewrite these calls as Logger.e(LOG_TAG, ...), which also builds the tag and always logs. That would touch more lines than the rename needs, though, and Logger.buildTag documents direct use with Log, and TrackUtils already uses it that way. So I only swap the tag helper and leave the rest alone. Errors stay unconditional either way, because Log.e ignores the debug flag and Logger.error always writes. The messages stay as they are, including queryDownloadStatus and onDownloadingProgress passing the exception. The download manager path still calls callback.onFailure with the exception's simple class name and returns as before.

One case to note: if no prefix has been set, sTagPrefix defaults to the empty string and the tag is just LOG_TAG. A test should check that buildTag(LOG_TAG) equals the prefix followed by LOG_TAG. It should also check that a listener throwing inside onDownloadStart or onDownloadFail is caught and logged, and that the notification loop still reaches the remaining listeners.